QrDialogClickListener writes `androidx.appcompat.app.AppCompatActivity` out in full on its activity field instead of importing the class like other files. Its import block is also grouped loosely. The file should use a plain import and tidy grouping, with behaviour unchanged, so it reads consistently.

Today QrDialogClickListener declares its `activity` field with the fully qualified `androidx.appcompat.app.AppCompatActivity`. No import of that class exists, so the field line is long and noisy. The import block also runs the `best.free.apps.wificallingapp.AppActivity` imports straight into the `common.*` ones with no blank line. Nothing is broken; it is a readability and consistency problem. SpeedTestTask has the same fully qualified field, and it takes this listener in its constructor, so I am cleaning up both.

I am adding a regular `androidx.appcompat.app.AppCompatActivity` import in the androidx group, right after the android.widget imports. The field type then becomes the simple `AppCompatActivity`. I am also putting a blank line between the app-package imports and the `common` imports, which matches the grouping I am applying across the activities. The type stays the same, so callers and behaviour do not change. A clean compile is the real check; no new test is needed beyond the existing build passing.